Config modes are written as bare numbers (1 for SNMP, 2 for TL1) wherever instance IDs are chosen, provisioning messages are sent, or ports are picked. That makes the code hard to read and easy to get wrong. Each mode should be named once and referred to by name, with behaviour unchanged.

Today getConfigInstanceID compares cp.getConfigMode() with the literal 2 to choose the TL1 path; every other mode goes to SNMP. The sample setup in the same class calls setConfigMode(2). Elsewhere, SendMsg2AdslProvision, TimeThread and BatchTicketProcessThread look up configModes using String.valueOf(1) and String.valueOf(2). SendMsg2AdslProvision also uses configMode == 1 to pick message byte 0x52 over 0x54 and port 3082 over 3084. I want one named SNMP constant and one named TL1 constant, and every one of these places should use them. A comment like //TL1 next to a raw 2 is not enough, because the same meaning appears across several classes.

In this class I use CONFIG_MODE_TL1 without a qualifier. It has to be in scope, probably through InstanceGenerator or an import of the shared Constants; I need to check that. The constants must keep the values 1 and 2. The configModes map is keyed by String.valueOf of the mode, so any other value would silently stop messages from being sent. A test should check both values, the TL1/SNMP branch in getConfigInstanceID, and the byte and port choice for each mode.